The codebase carries its own array-backed map class, ArrayMap2, and uses it for caches, lookup tables and the storage under IndexedMap. AndroidX already ships an equivalent class in androidx.collection. The project should use the library type everywhere so there is one map implementation to trust and maintain, with no change in behaviour.

In this DAO, loadPhoneNumbersForUsers and loadPresences cast the IndexedMap's key set to ArrayMapKeySet and read its map field. The field is typed ArrayMap2, and each method returns early when it is empty. The field type follows from IndexedMap, which extends ArrayMap2. So once IndexedMap extends SimpleArrayMap, ArrayMapKeySet.map should probably become SimpleArrayMap too, and every local that holds it here has to change with it. Widening the local to Object or Map would not compile. Naming the concrete library type keeps the call sites matching the other relation loaders, which get the same edit.

The edit to this file is only a type and import swap. The cast and the isEmpty check stay as they are. What still needs a look is whether SimpleArrayMap provides every member that callers used on ArrayMap2, such as indexed key access and get. Code that synchronizes on these maps, like the scheduled task tracker, should lock on the same object as before. Tests should confirm that an empty key map still skips the query, and that presences and phone numbers still attach to the right users.